The fragment binding classes have names that don't match their layouts. For example, HomeFragment uses PlanOverviewBinding and ExploreFragment uses TabPagerBinding, even though ExploreFragment inflates fragment_statistic. This makes it hard to tell which layout each screen binds. Each fragment's binding should be named after its own layout file.

HomeFragment extends BaseFragment typed on PlanOverviewBinding, and its siblings follow the same pattern. OverviewFragment uses HistoryBaseBinding, CalorieFragment uses CalorieChartBinding, SettingsFragment uses SettingsBinding, and so on. ExploreFragment's getLayoutId returns R.layout.fragment_statistic while its binding is TabPagerBinding, so the class names don't track the layouts. I'll rename each binding to the layout-derived form: FragmentHomeBinding, FragmentStatisticBinding, FragmentCaloBinding, FragmentSettingBinding and so on. In HomeFragment this is only the import and the type argument, because the generated fields it uses should keep their names.

Every reference has to move together, or the build breaks. That means the binding classes themselves, every fragment, and HomeFragmentTest. The test casts the fragment's binding and calls an extension function on it that reads txtCalo, txtDistance, txtDuration, tvPace and tvSpeed. Those field names must survive the rename. The existing tests should pass unchanged except for the type name, which confirms the binding still exposes the same views.